The Mine tab lets a user set a profile background through the header's 背景 entry: the album picker opens, the user chooses a photo in the system picker, and the crop page trims it. Nothing checks that this works from start to finish. We need a test proving that the chosen and cropped picture is uploaded, stored as the user's background on the server, and shown on the Mine tab when the user comes back. The same steps already run in the registration avatar test, so both tests should use one shared version of them.

In the registration avatar test, after 上传 is tapped, the steps run inline. The test builds the MatisseActivity from the intent that awaitStart returns, looks up the photo's id in the fake media store by its _data path, and hands that content URI back as the system picker's RESULT_OK. It then waits for the CropAvatarActivity start, builds it, waits for the crop view's bitmap, and taps 确定 (textSecond). Once the crop page is finishing, it feeds the crop's result code and intent back to the picker and idles. Nothing in this sequence is specific to registration. It only needs the photo file and an album picker that has already been started.

The new background test in ProfileJobsTest needs the same sequence after tapping the button on UserBackgroundActivity. Copying about twenty lines of Robolectric plumbing into a second file would let the two copies drift apart. I'll move the sequence into a static, package-visible method on LoginJobsTest that takes the photo File. The avatar test then calls it in place of the inline block, and its checks on registerParams.getAvatar() and the 300x300 upload stay as they are.

The method has to be static so the other test class can call it without an instance. That rules out relying on awaitStart, which is probably an instance helper, or at least one shaped around this test's flow. I'll add a small private static nextStarted(Class) instead. It uses AppTestSupport.await to poll the application shadow's getNextStartedActivity until an intent whose component class name matches the requested type comes up, and returns that intent. The picker and crop starts then come from the app-level started queue, whichever activity fired them. In the profile test that is the background page, not a registration page.

One edge case matters. nextStarted takes every intent it inspects off the queue, including ones that don't match, so any unrelated start queued ahead of the picker is dropped silently. That is acceptable because the caller only cares about the picker and the crop page. It also explains why the profile test clears the next-started activities before tapping the header: stale intents from the home shell should not get in the way. The loop also depends on await's timeout to fail loudly if the expected activity never starts. Another point to check is that tap resolves in a static context from this method, probably through a static import.

No app code changes for this. The profile test does the rest. It sets up the media store provider and an album photo through PublishJobsTest's helpers, grants storage and camera permissions, opens HomeBottomTabActivity, and switches to the Mine tab. It waits for userInfo, taps the header to reach UserBackgroundActivity, and pauses and stops the shell. Then it taps the page's button and calls the shared pick-and-crop method.

The test should pin down that the background page is finishing after the crop returns. It should check that the stored user's background becomes non-empty and points at an upload whose type is "avatar". After the shell restarts and resumes, the Mine fragment's userInfo.getBackground() should equal the stored value. The avatar test must keep passing unchanged through the shared path, which confirms the refactor kept its behaviour.